When I generate a Crystal Reports page viewer or part viewer snippet, the choice of whether the viewer is on its own page is ignored. A stored viewer preference wins instead. The snippet should always reflect the isOwnPage value the caller passes, so the generated viewer code matches where it is actually being inserted.

Today each branch of the snippet generator builds a fresh model from DHTMLPageViewer or DHTMLPartViewer. It calls SnippetManager.setIsOwnPage first, and then ViewerPreferenceCore.populatePageViewerModelFromPreference or populatePartViewerModelFromPreference. The page-viewer comment even says the flag is set before the preferences are applied. The trouble is that populating from preferences probably writes the same own-page property from the stored value, which silently replaces the caller's argument. As a result, the attributes passed to JSPTagGenerator.createSDKCodeViewerAttributes can disagree with the context.

The fix is to swap the order in both branches: apply preferences, then set isOwnPage, and update the comment to match. That keeps all the other preference values intact and makes the explicit argument override only the one setting it concerns. Filtering the preference load itself would be more invasive. Both viewer kinds must change together, or the part viewer keeps the bug. A test should generate each viewer with a stored own-page preference opposite to the argument, and check that the emitted attributes follow the argument.